When the mail server goes away while push is idling, stopping push hangs. Ending an IDLE waits for a reply that never comes, so whatever called close (leaving the account, replacing the store, shutting down) is stuck with it. Push delivery also locks the shared remote folder and opens and closes it around every call to the listener, while the sync engine takes its own lock first. The two can wait on each other. Stopping push should return at once, even against a dead server, and push deliveries should never stall or deadlock a running sync.

Today close() sets stopped, interrupts the idle threads under the instance lock, and then calls store.close() on the caller's thread. With an IDLE open, closing the IMAP store first ends the IDLE and waits for the server. If the server is gone, that wait lasts until a read timeout, and for push stores there may be none at all. I will keep the flag and the interrupts as they are, and hand the store close to a short-lived thread named "Close push". The caller returns immediately, and any MessagingException is still swallowed as "already gone". The local becomes final so the Runnable can capture it. The store itself now moves to its own background close and to a read timeout for push stores, so an orphaned closer thread does eventually end.

The second problem is locking. Both the catch-up syncFolder call and deliver() take synchronized(remoteFolder), open it with open(0), call the listener, and close it in a finally. The listener goes into the sync engine, which probably takes its sync lock and then uses the same RemoteFolder. Meanwhile a regular sync may hold that sync lock and need the folder. That is an inverted lock order. Instead of reordering the locks here, I will drop the lock and the open/close entirely and let the listener work on the shared RemoteFolder directly. This relies on RemoteFolder's methods opening the folder themselves, which still needs a look before I depend on it. It also ends push closing a folder that a concurrent sync is using. deliver() still builds the UID list first and still catches and logs any exception, so a failed push cannot kill the idle thread.

A test should idle on a folder, stop the mail server, and check that close() returns promptly. It should then restart the server on the same ports with the same mail, which is now possible, and check that new mail is delivered again. A parallel sync during delivery should also complete without hanging.